The home module's data binding implementation classes refer to the framework's included-layouts type and binding-component type by the unclear names `ViewDataBinding.j` and `e_2`. These names should become the real data binding types, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the bindings match the library's API and stay readable and maintainable.

Right now `HomeActivityOrderLogisticsBindingImpl` declares `sIncludes` as `android.databinding.ViewDataBinding.j`. Both of its constructors take an `android.databinding.e_2` as the binding component. The public constructor passes the component, a slot count of 4, `sIncludes` and `sViewsWithIds` to `mapBindings`, then hands off to the private constructor. The names `j` and `e_2` are unclear. They stand for the library's included-layouts holder and `DataBindingComponent`, so I am switching to the real types. I am not adding aliases or wrapper types, because the superclass constructor and `mapBindings` are what decide the parameter types.

Changing only the type names leaves the slot count, the `sViewsWithIds` entries and the field-order argument mapping alone. The same swap has to happen in the sibling bindings, such as the pay status, news select items, product show, order edit and putao bindings. In files that import `e_2` directly, the import also has to change. I still need to check the generated base binding classes and `DataBindingUtil` callers for leftover references to the old names. A useful check is that the module compiles and each binding still inflates with its views in the right fields.